FileLogger hands each log line to its I/O executor through a runnable class from an unrelated package, built with a bare numeric code whose meaning is unclear. The file logger's own behaviour therefore depends on code that lives elsewhere. I want FileLogger to own writing a line to the current log file under /sdcard/wpmonitor/logcat/opc. Concurrent writers must not interleave, old logs must still be cleaned up, and failures must be reported. Callers should notice no change.

Today the logging entry point gets the executor from `instance.io()` and submits `new ActionRunnable(tag, 6, content)` from the `apn` package. That task probably does the actual file write. It is opaque from FileLogger's side, and the `6` says nothing about intent. I'll replace it with a lambda that calls a static method on FileLogger itself. The executor hand-off stays as it is, and the `apn` import goes away.

The new method takes `lock` for the whole operation. That covers creating the directory, cleanup, choosing the file through `getLogFile(dir)`, and the append, so concurrent writers can't race on file choice or rotation. The lock is released in `finally`, which also covers the early return. If `mkdirs` fails, I log through `AppLogger.errorLogTagged` and return. Cleanup runs once on the first write, guarded by `cleanupDone`. After that, `writeCount` triggers it again when the count reaches 50, and the counter resets to 0. Each line is "[time] tag : content" plus a newline, using `lineTimeFormat`. It is appended as UTF-8 through a try-with-resources `FileOutputStream` opened in append mode. Any exception is logged with its throwable, and `currentLogFile` is cleared so the next write picks a file again instead of reusing a bad one. I still need to check that `lock`, `cleanupDone`, `writeCount`, `currentLogFile`, `lineTimeFormat`, `getLogFile` and `cleanupOldLogs` are available in this class with the types this code expects.

Tests should pin down four things. First, the exact line format and that writes append. Second, that cleanup runs on the first write and then at the 50th. Third, that a failed directory creation writes nothing. Fourth, that a thrown write error resets `currentLogFile`, so the next write recovers.